Tearing down the camera overlay view can crash the GL render thread. If a frame was flagged as available just before release, the renderer still tries to update the surface texture after it has been released and cleared. Release should never leave the renderer touching a gone texture.

Right now the release path stops the preview camera and then, with no lock, clears mUpdateST, releases sText, detaches its frame listener, nulls sText and deletes the texture. The draw path on the GL thread already takes a lock on this, checks mUpdateST, and calls sText.updateTexImage(). Because release never takes that lock, the GL thread can see mUpdateST as true, and then either sText is null when it is dereferenced, or updateTexImage runs on a surface texture that has already been released. That interleaving is the crash.

My fix is to wrap the release block in synchronized (this), the same monitor the renderer uses. Then the flag reset and the teardown happen as one unit from the renderer's view. I also add an sText null check next to the mUpdateST test in the draw path. That check covers frames drawn after teardown, and it covers a frame-available callback that probably sets the flag again late. I am not adding a separate lock object, because the draw code already synchronizes on this. A test should call release while frames keep arriving and confirm that drawing afterward neither throws nor updates a released texture.